The ad load task is out of step with the ad state and loader chain classes around it. Those classes now use different names for the log tag, the ad key, the log-to-file switch, the waterfall-config switch, best-loader lookup, the force-show flag and the "is a loader available" check, so the task's references to the old names no longer line up. The task should use the current state API for preload, refresh, expiry, reset and ready handling. Its flow and log calls should stay as they are now, so the ad pipeline builds and behaves consistently again.

The task reads many members of adState. When it logs, it uses prefix, suffix and fileLog. It branches on refreshEnabled to choose between scheduleRefresh and postCheck. It calls findBestLoader2 during preload. It calls setForceReload(true) in reset. It calls onReadyCheck on the parent chain and canReuse on the state before show(). Other classes in the same pipeline are moving to one vocabulary. The controller now uses findBestLoader where it used findBestLoader2, and it has logPrefix, logToFile and key, for example. This task is one of the places still using the old vocabulary.

I am mapping each reference to its counterpart and leaving the control flow alone. prefix becomes logTag, suffix becomes key, fileLog becomes logToFile, refreshEnabled becomes useWaterfallConfig, findBestLoader2 becomes findBestLoader, and canReuse becomes hasAvailableLoader. In reset I set isForceShow directly, because the else-branch of the ready path already writes that same field. I considered adding compatibility shims on the state class with the old names. That would keep two names for each concept while the rest of the pipeline moves to the new ones, so I am not doing it. The one mapping I am unsure of is the parent call. It becomes getAdKey(), and the task ignores what it returns. I still need to check what that call does on AdLoaderChain, and whether it really stands in for the old ready check or leaves a side effect out.

A test should pin down the behaviour that must not move. Preload sets preloadMode, and when the waterfall switch is on it sets loaded from whether findBestLoader returns something, then schedules a refresh. The failure path clears loaded and either schedules a refresh or posts a check. Expiry only fires when the task is not already expired and the chain is not ready. reset forces show and then calls show(). The ready path calls show() only when the state reports an available loader, and with no parent it sets isForceShow and isCached.